When a carpenter table recipe completes, the player's crafting progress is not cleared before the recipe is re-evaluated. A new craft can therefore start with leftover progress. Each craft should start from zero. The table also needs to compile again, now that BlockUtility is generic and craft times are no longer floats.

On completion, the carpenter table adds the result stack to the manager and calls onRecipeCompleted, then goes straight to data.updateRecipe(player). Nothing clears the accumulated progress first. Whether updateRecipe resets it depends on whether it thinks the recipe changed. If the same recipe stays selected, progress probably carries over. I'll call data.resetProgress() right before updateRecipe. That way every completed craft begins a fresh cycle no matter what updateRecipe decides. The crucible and charming table already call resetProgress in their update paths.

Two compile fixes go with it. BlockUtility now takes a type parameter, so the cast in getDisplayName becomes BlockUtility<*>, matching the charming and artisan tables. craftTime no longer appears to be a Float, so requiredProgress converts it with toFloat(), keeping 0F when there is no result. A test should complete one craft with materials for a second still in place, then check that progress reads zero and climbs to the full craftTime again.